The item list view holder looks up the "details" link text and the image loading background colour with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, so the right text and colour always appear.

When the description is built, ItemViewHolder formats it as the description followed by an underlined, light-coloured link. The link text comes from `2131951734.getStringRes()`. The logo is loaded through `loadImageWithResource(item.logo, 2131099755)`. Both are raw integers, so any change to the resource table can make them resolve to a different string or colour, or fail at runtime. The compiler cannot catch that. The fix is to use the symbolic references `R.string.details` and `R.color.color_tm_loading_bg`, which are what those two numbers stand for. Other screens are getting the same treatment, with `R.string` and `R.id` replacing literals elsewhere.

Nothing else in the logic changes. The `cachedDescription` and `cachedDescriptionSource` caching and the disabled-colour handling stay as they are. I still need to check that `com.dorvitec.dorvitec.R` is imported in this file. A test should confirm two things: the rendered description ends with the localized "details" text, and the image placeholder uses the loading background colour.